The chat card builders set the card type with bare numbers: 1 in the office detail model, 0 in the building details model. Readers can't tell what these numbers mean, and they can drift from the chat library's customer types. Each card's type should clearly name whether it is an office or a building.

OfficeDetailModel builds a ChatItemBuilding from base_info and calls setType(1). BuildingDetails does the same with setType(0). The comments above them repeat the numbers, and the one in OfficeDetailModel also notes that the id comes from base_info. The real meaning of these values belongs to the chat library, which probably reads the type to decide how to render or route the card. EMCustomerType in com.evrinor.chatlibrary.easeui.model is where those customer types are named, so I will use EMCustomerType.OFFICE and EMCustomerType.BUILDING instead of the bare numbers. I prefer that to a local constant in each model, because a local constant could drift from what the library expects.

I still need to check that OFFICE and BUILDING hold exactly 1 and 0 and fit setType's parameter type. Otherwise serialized messages and existing receivers would change behaviour. Each file needs the import. The leftover comments about "1" and "0" may need rewording. A test should build each card from a sample base_info and confirm that the type and id come out as before.